The payment method list still builds its rows on the slate list item's old state type, `ListItemState`, and hands clicks to `ListItem` through a bare lambda. Move the list's view state and rendering onto the slate list item's current view-state type and event-handler form, and keep the per-row disclaimer behaviour exactly as it is.

Right now `PaymentMethodListItemViewState` wraps an `itemViewState` typed as `ListItemState`, marked `@RawValue` because it isn't itself parcelable. `InstrumentItemMapper` fills it with `ListItemState.Loaded` carrying an id, text and decorations, and the lazy list calls `ListItem(item.itemViewState) { onViewEvent(it) }`. The slate list item component now works with `ListItemViewState` and takes its click handling as a `ListItemEventHandler` instead of a trailing lambda. So the field type, the import, the mapper's `Loaded` construction and the call site all need to move together.

The smallest consistent step is to retype the field to `ListItemViewState` and keep `@RawValue`, since I'm not assuming the new type is parcelable. The disclaimer field and its null check below the row stay as they are. The `Loaded` call keeps the same named arguments (`id`, `text`, `startDecoration`), though I still need to check that the new `Loaded` accepts the same ones. A test should confirm that the mapper produces a `ListItemViewState.Loaded` with the expected id and text, and that a row click still reaches `onViewEvent`.